The Play Games entry point hands out its clients and results under short, unclear type names such as r5.n_2, r5.h_2, r5.a_2, r5.i_2 and v5.e_2. Anyone reading or calling sign-in, score loading or the client accessors cannot tell what they receive without chasing those types. Callers end up with calls like profile.s() or g1() that mean nothing on sight. The public surface should be typed with the standard Play Games API types: PlayersClient, LeaderboardsClient, AchievementsClient, Player and LeaderboardScore. Runtime behaviour must stay exactly the same.

GamesHelper keeps three static client fields typed r5.n_2, r5.h_2 and r5.a_2, next to a snapshotsClient that is already typed SnapshotsClient. signIn takes a ResultCallback<r5.i_2> and loadScore a ResultCallback<v5.e_2>. withLeaderboardsClient and withAchievementsClient accept a Consumer of the unclear client types. They hand over the cached client when the field is non-null, and otherwise build one through Games.getLeaderboardsClient or Games.getAchievementsClient with BaseApplication.instance and the account. The Games factory calls already produce the real client objects, and the names on the fields and parameters are what hide them. So the fix is a retyping: the fields, the callback generics and the consumer parameters should use PlayersClient, LeaderboardsClient, AchievementsClient, Player and LeaderboardScore.

I considered keeping the existing types and adding thin wrappers or helper methods with readable names. That would leave two vocabularies for the same objects and would not help callers that already receive the raw types through consumers. Putting the library types directly into the signatures is smaller, and the compiler checks every use.

Because these are public signatures, every caller has to move with them. NavHeaderController reads GamesHelper.playersClient into a local and binds a Player profile, so its accessor calls become getDisplayName and getLevelInfo with currentLevel, nextLevel and currentXpTotal. RunAfterErrorConsumer casts its argument to the achievements client and should call revealImmediate. SnapshotLoader and LeaderboardPager carry the score types through callbacks and fields, so they need LeaderboardScore, ScoreSubmissionData and LeaderboardScoreBuffer, with release() and a LeaderboardScoreRef built from the buffer rows. Helpers such as RankLoader, PlayersClientFactory and the various Consumer classes probably pass these objects along as well and still need a look. Raw Consumer implementations that cast will not be caught by the compiler, so a wrong cast there would only fail at runtime. Those casts need checking by hand.

None of the control flow in this class should change. The null checks on the cached fields, the lazy creation through withAccount, and the error forwarders (TaskErrorForwarder, ErrorOrRefreshConsumer) stay as they are. A test should pin down that the whole project compiles against the new signatures. It should also check that signIn delivers a Player to its callback and that loadScore delivers a LeaderboardScore. Finally, once leaderboardsClient or achievementsClient has been set, the consumer should receive that same instance without going through withAccount again.